The per-app action popup has fallen out of step with the rest of the launcher. The app grid adapter, the app model and the dialog helper have been moved to new packages and some of their methods renamed, so the popup no longer compiles against them. It should build again and behave as before: show the app's title and a tile sized like a grid cell, use a transparent tile with a white icon backing in icon style 3, show the reposition tip once, and start repositioning from the remove-from-home button.

The popup imports the adapter from app.launcher.adapter, the model from app.launcher.model and DialogBuilder from app.launcher.dialog. It reads the app with adapter.getApps().get(position), sizes the icon container from getItemWidth and getItemHeight, and checks getIconStyle() == 3 to choose between a transparent container and app.getBackgroundColor(), and between the white icon drawable and no backing. The reposition tip goes through buildNoTipAgainDialog, and the remove-from-home branch calls adapter.startReposition(). All of these refer to names that the surrounding refactor has moved or renamed, so the file no longer compiles.

Other callers show the new names. The drawer view and AppTypeController import AppAdapter from app.launcher.settings and AppInfo from app.model. The adapter exposes getItems(), and the controller tests getArrangementPattern() == 3 with app.getColor() for the container colour. The controller makes the same colour choice for the tile as the popup does, so the popup should use the same calls and the two stay consistent. I am keeping every call site, including the condition against 3 and the "reposition_long_press_is_no_tip" key. I am not putting shims back into the old classes. That would leave two sets of names for the same things while the rest of the code moves on. DialogBuilder now comes from app.dialog, and its "don't show again" builder is createTipWithAgainDialog. I still need to confirm it takes the same four arguments (title, message, key, null).

The remove-from-home button is the part I trust least. Its replacement is adapter.startLoading(). The comment above it says repositioning starts before the popup closes and that the tip appears over the grid. I need to read startLoading and confirm it really puts the grid into reposition mode. If it does something else, the button would show the tip without doing anything. Likewise, getCellWidth and getCellHeight must return the same tile dimensions the old methods did, because the container is sized with an int cast of them.

A test should open the popup at a valid position and check four things. The title is the app's label. The container size matches the adapter's cell size. With arrangement pattern 3 the container is transparent and the icon has the white backing; with any other pattern it uses the app's colour and has no backing. Pressing remove-from-home puts the adapter into reposition mode and shows the tip only while the no-tip key is unset.